The helper that opens an activity for a result is misspelled `gotAtForResult` on both the base activity and the base fragment. It doesn't match the `goto…` naming used elsewhere, so it is hard to find and easy to mistype. It should be spelled `gotoAtForResult` everywhere, and every screen and presenter must keep behaving exactly as before.

In BaseActivity there are two overloads of `gotAtForResult`. One takes a class and a request code and delegates with a null bundle. The other builds an Intent, attaches the bundle if it isn't null, and starts it for a result. The two-argument overload is public, so presenters can call it through `mView`. BaseFragment has the same pair, with both overloads protected. The name is just a typo. I'm renaming it in both base classes instead of adding a correctly spelled alias, because keeping the misspelled name around would leave two ways to do the same thing. Visibility and the method bodies stay as they are.

The rename breaks every caller, so each one has to change. That includes the fragments and activities calling it directly and the presenters calling `mView.gotAtForResult`. There are more of these in files I haven't gone through, so I still need a full search for the old name. The request codes and bundles passed at each call site must not change, because each onActivityResult matches on its code. There's no logic to test here. A clean compile with no remaining references to `gotAtForResult` is the main check, plus a quick manual run of one login-for-result flow.